When a user saves a record and then chooses to edit the next one, the lock on the current record is dropped before the next record has opened. If opening fails, the record still on screen is left unlocked. The lock should be kept until the next record is open, and every prompt path should release locks in the same way.

Today the "new other record" prompt, its decline branch and the "edit next record" prompt each call RecLockHandleForRE.unLockRecord directly with staffIdWhoLockRecord and lockRecordTime. In the edit-next branch this happens right before openNextRecord, under a "must unlock already!" comment. So the old lock is gone before we know the next record can be opened and locked. If that fails, the user is left on a record nobody holds. The direct calls probably also leave the cached lock fields stale, so a later unlock could act on a record that is already released.

I route the two remaining unlocks through unlockCurrentRecord, so lock release and any bookkeeping live in one place. In the edit-next branch I drop the early unlock and rely on openNextRecord to release the previous lock once the next record has opened. I still need to confirm that openNextRecord really does this, and that the old lock is kept when opening fails. A test should cover three things: after a successful edit-next, only the new record is locked; after a failed open, the old record stays locked; and declining a new record leaves nothing locked.